The gate type dialog no longer builds against the current relay and device code. The door-control model has been reorganised and renamed, and the device and base dialog APIs it relies on have changed too. The dialog needs to work again on top of these. It should still open only for relay-trigger devices that have a door control mode and a setting for the chosen door. It should still use the gate-setting title and hide the type list for control devices, and it should still prefill the door's current name and type. Until then, users cannot rename a gate or change its type.

Today the dialog's factory looks up the device through PKApplication.getDevice(deviceId). If there is no device, or its accessory is not a RelaysTrigger, it logs an invalid precondition and returns null. It then reads the DoorControlMode and the DoorSetting for doorIndex and bails out the same way on a null. It builds the dialog, attaches viewInitializer as a custom layout, and sets the width ratio to 0.8. The view initializer hides the recycler view for ControlDevice accessories and prefills the comment input with the door name. The adapter maps the door type string to a label.

All of that uses names that no longer line up with the rest of the code. The door model types now live under unnamed.RelayControl, not unnamed.DoorControl. Elsewhere the add-device flow already builds RelayControl.DoorSetting and reads the product through getOrCreateProduct(). The numbered accessors getDoorSetting2, getDoorName2 and getDoorType3 are now the plain getDoorSetting, getDoorName and getDoorType, which the actions fragment already calls on DoorSetting. The layout helper that takes an initializer is now setCustomLayoutWithListener. R is also referenced without an import, so tw.welvavo.R has to be imported, as the neighbouring adapter and fragment do.

This is a rename migration, not a behaviour change, so I keep every guard and branch where it is and only swap the calls. I considered keeping a thin compatibility shim on the model so the old names still resolve. Other callers have already moved to the new names, though, and a shim would just leave two spellings of the same thing. The one swap that could change meaning is getAccessory() to getOrCreateProduct(). The new name suggests it may build a product if none exists, so the instanceof checks against RelaysTrigger and ControlDevice could now see an object where they used to see null. I should confirm it returns the same concrete product type the old accessor did. Otherwise the null-return path and the title or visibility choice would quietly shift.

There are a few edge cases. The switch in the adapter runs on the door type string, and the comment there says the getter must never return null, since switching on a null String throws NullPointerException. That guarantee now has to hold for getDoorType, and the comment still names the old getter. The title line and the view initializer call PKApplication.getDevice(deviceId) again without a null check. That stays as it is, but it relies on the device still being there when the dialog is built and shown. I also need to check that setCustomLayoutWithListener still calls the initializer after inflating, because the prefill and the recycler setup depend on it.

Beyond this file, the sibling adapter, the actions fragment and the add-device fragment are moving to the same names together. Anything else still calling the numbered getters or the old package will need the same treatment before the build succeeds.

A test should pin down the factory's behaviour. It returns null for a missing device, for a non-RelaysTrigger product, and for a door index with no setting. For a relay device it yields a dialog whose comment input holds getDoorName(doorIndex) and whose adapter's selected type matches getDoorType(). For a ControlDevice product, the title should be the gate-setting string and the recycler view should be gone.